The injector setup passes an opaque call, dagger.a.d.a(), wherever a factory needs a members injector that does nothing. The name gives no hint that it means "no members injection", and it probably does not match the public API of the Dagger runtime we build against. This makes the wiring hard to read and fragile. Every factory that currently gets this placeholder should instead get Dagger's documented no-op members injector, so the intent is obvious and the graph builds against the real library. Object creation must behave exactly as it does today.

In the long initialization code of VungleInjectorImpl, several providers are built by handing a members injector to a generated factory's create method. For types that have no injected fields or methods, the code passes dagger.a.d.a(). That applies to TrackingUrl_Factory, VastTrackingUrl_Factory, TrackingResponse_Factory, ThresholdResponse_Factory, ResponseHandler_Factory_Factory, VastTracking_Factory_Factory, VastMediaFile_Factory_Factory, VastCreative_Factory, TrackingRequest_Factory_Factory, UrlLoader_Factory and MraidWebChromeHandler_Factory. Some of these results are wrapped in dagger.a.b.a(...) for scoping, and some are used bare.

The problem is that dagger.a.d.a() is an unclear name. The surrounding code shows that it stands for "inject nothing", because none of these types get a real injector built for them. But a reader has to infer that, and it is probably not a symbol that the Dagger runtime on our classpath actually exposes. Dagger's public runtime has a class for this exact purpose, dagger.internal.MembersInjectors, with a noOp() method that returns a members injector which does nothing. The file already imports dagger.internal.Preconditions and dagger.MembersInjector, so pulling in MembersInjectors from the same package fits what is there.

I'll add the import and replace each dagger.a.d.a() argument with MembersInjectors.noOp(). I'm leaving the provider structure alone. Which calls are scoped through dagger.a.b.a and which are plain stays exactly as it is, so the lifetime of each object does not change. I'm also not touching the other short-named helpers here, namely dagger.a.b.a and the dagger.a.a delegate pattern used for viewableFactoryProvider and streamingAdReportFactoryProvider. Those are separate concerns, and folding them into this work would make it harder to confirm that the behaviour is unchanged. They still need their own look.

The main edge case is type inference. MembersInjectors.noOp() is generic, so each create call has to infer the right MembersInjector<T> from the factory's parameter type. In an argument position that should work, as the old call did. If any factory's create signature is declared in a way that defeats inference, I'd need an explicit type witness, so I'll compile and check each site. I should also confirm that each of these types really has nothing to inject. If, say, UrlLoader or MraidWebChromeHandler had gained an @Inject field, a no-op injector would silently leave it null. That was equally true before, but it is worth a glance while I'm here.

Beyond this file, other places in the project probably use the same placeholder call, and those should be checked too. Otherwise the codebase ends up with two spellings of the same idea, or with a build that only half works. The Dagger runtime dependency has to include dagger.internal.MembersInjectors. It should if the generated _MembersInjector classes compile, but that is worth confirming against the version we use.

For testing, I want the injector to build its full graph without errors, and a handful of the affected objects to come out non-null: a TrackingUrl, a VastCreative, a UrlLoader and an MraidWebChromeHandler. The scoped ones, such as urlLoaderProvider and trackingResponseProvider, should return the same instance on repeated get() calls. The unscoped ones, such as trackingUrlProvider and vastCreativeProvider, should return new instances each time. That pins down that swapping the injector did not change creation or scoping.